The chat notification delegate does not build against the RxJava and SafeList APIs the project uses. It imports an unclear `io.reactivex.m` type, calls a one-letter method on the result of `any(...)`, and checks listeners through `getList2()`. The same RxJava references show up in other helpers, such as the ping code. The delegate also does not relay a full "refresh everything" request from the chat callback interface to its registered listeners. The file should compile against the real library APIs, keep its current notification behaviour, and pass that refresh request on to every registered chat callback.

Today every callback method in this delegate follows one pattern. When `getList2().size() > 0` it forwards the event to each registered `ChatCallbacks` through `toObservable().forEach(...)`. Otherwise it builds a notification itself. In `onMessageUpdated`, mention detection runs `m.fromIterable(message.getMentions())`, maps each mention to its user's uuid, calls `any(...)` against the current user's uuid, and then calls `.a()`, with the result cast to `Boolean`. These names do not match the public RxJava or SafeList APIs. `fromIterable` belongs on `Observable`, the value of a `Single<Boolean>` is read with `blockingGet()`, and the listener accessor on `SafeList` is probably `getList()`. Other SafeList subclasses use `runLocked` and `toObservable` directly, so I am sticking to the standard names rather than adding a compatibility alias.

The fix is to import `io.reactivex.Observable`, call `Observable.fromIterable(...)` and `blockingGet()` in the mention check, and use `getList()` in the three `size() > 0` guards. Behaviour must stay the same. An empty mention list still gives false, and a mention still bypasses only the silent-date check while the global notification setting and the event status still apply. The existing `(Boolean)` cast can stay. The null-user caveat in the comment still holds: a mention without a user would throw inside the map step.

The delegate implements the chat callbacks interface, which probably declares a refresh-all method that this class does not implement yet. I am adding an override that forwards it to each listener under `runLocked`. Unlike the other events it has no fallback branch, because there is nothing to notify. With no listeners it simply does nothing. PingHelper has the same RxJava naming problem, and its join of contact ids should become `map` then `subscribe`. Its ping-service call also needs to match whatever that service now exposes, which I still need to check.

Tests should cover three things. A message mentioning the current user during a silent period still notifies. An empty mention list does not count as a mention. With at least one listener registered, updated messages, notifications and the refresh request reach every listener and no notification is built.